When an order is shared to WeChat, the app fetches the share thumbnail or image from a URL and decodes it into a Bitmap. The network stream opened for the decode is never closed, so each share leaks a connection and its resources. The stream should be released once decoding finishes, including when decoding fails, while the sharing itself behaves exactly as it does now.

In OrderContainer, two share paths call BitmapFactory.decodeStream(new URL(...).openStream()) inline. One uses img_link for the link thumbnail and the other uses url for an image share. The InputStream is an anonymous temporary, so nothing ever closes it. Every share leaves an open HTTP stream until it is garbage-collected, which is wasteful and can exhaust connections if users share repeatedly.

I'll pull the stream into a local InputStream and put decodeStream in a try with a finally that calls in.close(). This file already targets an older Java style, and try-with-resources may not be available on the project's Android language level, so I'm using an explicit try/finally. The rest of each path stays unchanged. In the first path, a null bitmap still falls back to R.drawable.ic_launcher. In the second, bmp still goes to WXImageObject. close() can throw IOException, but the surrounding code already handles the IOException from openStream, so the exceptions it has to deal with don't change. I also need to add the java.io.InputStream import. A test should check that the stream is closed after a successful decode and also when decode throws.